The data binding classes, this date map binding among them, override and call base-class methods through one-letter names such as i(), o(), d(), h(), m() and l(). A reader cannot tell which one invalidates, executes or checks for pending work. Each binding should use the descriptive data binding names instead, with the same behaviour, so the classes can be read and maintained.

In this binding the constructor builds its ten-slot bindings array through ViewDataBinding.l, clears the root tag and then calls i(). Reading the bodies, i() sets pendingFlags to 1 and calls o(), so it is the invalidate-all step and o() asks for a rebind. h() reports whether pendingFlags is non-zero, so it answers whether bindings are pending. d() only clears the flags, so it is the execute step. m() always returns false, which marks it as the field-change callback. The comment in the constructor also names i(), so it has to change with the rest.

The renames cannot be done one class at a time. These are overrides and calls into the shared base class, and LocationSearchBinding, SuccessBinding, FeeBreakdownBindingImpl, ProOwnerDetailBindingImpl and probably other bindings use the same names. ViewDataBinding itself, and any other callers, still need a look so everything moves to mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings together. Leftover comments that mention the old names, such as the ones citing d(), h() or s(), should be fixed where I find them. Behaviour must stay the same: a new binding should report pending bindings after construction, executeBindings should clear that state, and onFieldChange should still return false. A compile of every binding class plus that small construct, check and execute test should cover it.